The serializers' decode loops compare the result of `decodeElementIndex` against a bare `-1` to detect the end of a structure, and their comments say the same. The end-of-structure check should use the library's named sentinel, so the intent is readable and matches the kotlinx serialization API.

In `PublicProfileSubsErrorSerializer`'s deserialize loop, `elementDecoder.decodeElementIndex` is called repeatedly. A result of `-1` clears `i` to stop the loop, index 0 reads the message string, and anything else throws `UnknownFieldException`. The literal `-1` is the value of `CompositeDecoder.DECODE_DONE`, but nothing in the code says so. A reader has to know that convention to see why the loop stops. I'll compare against `CompositeDecoder.DECODE_DONE` and reword the comment to match. I'll apply the same substitution across the sibling serializers, such as `NetworkGenericErrorModelSerializer`, `PhoneCallSerializer` and `PayLaterMerchantsConfigSerializer`, whether they test with `==` or `!=`.

Behaviour must not change. The constant equals `-1`, and the loop flag, the index-0 branch and the unknown-field branch all stay as they are. `CompositeDecoder` is already referenced in this file, so probably no new import is needed. The other files still need a check for that. Existing round-trip decode tests should keep passing. Two useful checks: decoding a payload with only `message` reaches end-of-structure cleanly, and an unexpected index still throws `UnknownFieldException`.